The download progress callback in Loading is hard to read. The interface is named filesize and its method getfiles(int i), yet it reports a percentage rather than a file size or files. Callers like MainActivity can't tell what they receive. It should get names that say it is a progress listener.

Loading downloads a URL in the background and calls notifyProgress, which hands the percent (0–100) to mCallback through filesize.getfiles(int i). The Javadoc on the interface already says it receives the percent done on the download thread. So the type and method names are misleading, and the parameter name i says nothing. I'm renaming the interface to ProgressListener and the method to onProgress(int percent), so the names match the documented contract. I'm also updating the field, the constructor parameter and the class-level comment that mentions filesize.

This is a pure rename. The null check in notifyProgress and the threading stay as they are. Every implementer has to change with it. MainActivity declares Loading.filesize, overrides getfiles and has a comment naming getfiles, so all three need updating. Any other implementers probably need a look too. The main test is that the project compiles and MainActivity still logs the percentage.